In the env settings screen, tapping an environment row or the "one_key" online button can fail when no dialog is available. The code goes ahead and configures and shows a dialog anyway. When no dialog can be obtained, the tap should quietly do nothing instead of failing.

Right now both click handlers in EnvSettingsFragment call fetchDialog(EnvSettingsFragment.this) and ignore what it returns. The comment in the item click handler says the call works by filling the dialogFragment field, which the next lines then read. So when fetchDialog cannot produce a dialog, the lines that follow build a BundleBuilder with "project_name" and "env_name" and go on to use dialogFragment. That field is probably null or stale at that point. The likely outcome is a crash, or arguments handed to an old dialog.

The fix is to treat a null return as "no dialog can be shown" and return early in both handlers: the DTOEnv item click and the online button's onClick. I would rather rely on the return value than check dialogFragment directly, because a field left over from an earlier tap could be non-null while the current fetch failed. I also need to confirm that fetchDialog returns null exactly when it does not assign the field. A test should make fetchDialog yield null, check that both clicks do nothing, and check that the normal path still passes both keys.